Every job test class carries the same teardown: sign out after each test and stop the stub server after the class. It is copy-pasted into a dozen classes, and a new class that forgets it leaks sign-in state or a running stub into later tests. Teardown should happen once, in the shared test harness.

Right now each test class has an @After signOut that calls AppStartTest.signOut() and an @AfterClass stopStubServer that calls AppStartTest.stopStub(). The bodies are identical across message, media, points, mine, settings, wallet, group, profile, web, upload, task and paper tests. Only the @Before setup differs between classes. So the per-class teardown adds nothing, and leaving it out of one class would probably make tests depend on the order they run in. I am removing both methods and the After/AfterClass imports from every class. The cleanup belongs in shared harness code that runs for all of these tests, which still needs wiring up in the files not open here.

The central path has to cope with classes that never sign in. MineJobsTest and SettingsJobsTest never call signIn() in their setup, yet today they still run signOut() after each test, so signing out must be harmless when nobody is signed in. Stopping the stub must still happen once at the end, or the stub must be safely reused between classes. A useful check runs two classes back to back and confirms that a class which does not sign in starts with no leftover user and a fresh stub state.